Paying an order from the wallet balance fails today. The payment dialog sends an empty pay password, the server refuses it with "支付密码不正确", and the order can only be finished through the Alipay path. Balance payment should succeed and deduct the order total from the user's money.

Today, in the orders test, choosing "ll_ye" and pressing "btn_ok" brings up the toast "支付密码不正确". A comment in the test says this is because the dialog sends an empty pay password. The test then forces the gateway with PaymentGateway.setPaid(true) and pays through "ll_zfb" to reach "支付成功". So the test records the broken behaviour and steps around it, and balance payment never actually succeeds. The fix belongs in the app's payment flow, probably where the dialog builds the balance-pay request, so that the server accepts it. Loosening the server to accept empty passwords would be the wrong fix.

Once that is fixed, the test should expect "支付成功" straight after the balance attempt, with no setPaid workaround. A toast alone does not prove money moved. So the test should also fetch webserver/personalsel?UserID=1 from the test server and check for "UserMoney":"421.00", which is 500.00 minus 79.00. After that, the order should show under 待发货 and no longer under 待付款. This needs java.net.URL in the test.